The host-side co-hosting test sets up the live broadcast and the review switch through direct server calls rather than through the app. It should instead go live through the owner menu and the preview, the way GoLiveTest does. That walk through the owner menu's room modes lives only inside GoLiveTest today, so the other room-play tests cannot reuse it.

GoLiveTest starts its broadcast by hand. It clicks iv_room_model_set, waits for RoomOwnerDialog, taps the room-model row, waits for RoomModeV2Fragment, taps "Video live" and clicks choiceTv. After that it waits for the preview title input to hold "Lina's lounge". The new host-review test needs the same steps and then a tap on open_live. Copying the sequence would give two copies to keep in step whenever the menu changes. So I am moving it into RoomPlayBase as chooseVideoLive, next to a goLive that builds on it. GoLiveTest then calls chooseVideoLive, and its RoomOwnerDialog and RoomModeV2Fragment imports go.

The shared helper finishes by waiting until open_live is shown. GoLiveTest still waits on its own for the title text, because that is what it checks. The broadcast only counts as begun once AudioRoomManager reports isStartLive. The review test moves to its own file and drives the whole flow. VideoCoHostTest also gets a seated count, and it should assert that Lina sits on exactly one seat after the room's messages settle.